When the promotions screen is recreated, for example after rotation or after the app is killed in the background, it forgets whether the G2G service applies. The promotions it then shows can differ from what the user saw before. That choice should survive recreation, as the promotion and store dialogs now keep their state.

PrincipalPromotionFragment keeps bServG2G as a plain nullable Boolean. It is set from outside, probably by whoever creates the fragment, and nothing restores it. After a configuration change or process death the system rebuilds the fragment with its empty constructor, so bServG2G comes back null. Then getPromotions runs without knowing the G2G choice. Moving to constructor arguments would be a bigger rework. The simplest fix matches the dialogs: write the value in onSaveInstanceState and read it back at the top of onCreateView, before getPromotions uses it.

The tricky case is null. A Bundle can't hold a null Boolean with putBoolean, so I only write it when it's set. On restore I read it with get and a nullable cast, so a missing key stays null instead of turning into false. A test should recreate the fragment with true, false and null, and check the same value comes back each time.